Several screens in the app are driven by bare numbers whose meaning lives only in comments or in the reader's memory. Examples are player states 1, 2 and 5, menu keys 22 and 23 passed to MainActivity, background colour 0 for "clear", and an API level of 13. These are easy to get wrong, hard to search for, and the comments explaining them can drift from the truth. The code should state what these values mean through the names that already exist for them, so each check and hand-off reads on its own. App behaviour must stay exactly as it is.

In FragmentCrbtDiy the play/pause click handler reads mPlayer.getStatus() and compares it with 2 and 1. A comment sits above the check to say that 2 means paused and 1 means playing. mCompletionHandler switches on msg.what with case 5, and comments call that "playback completed". onClickHintGo puts MENU_KEY 23 into the bundle it hands to MainActivity. The tab-switch code clears the unselected tab with setBackgroundColor(0). All of this works, but the intent only exists in comments, and the same literals are repeated in other classes, such as N_RecordCompleteAct and MusicControllerView.

I want to use names instead of numbers. For the player I will use MusicPlayer.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETION. For the menu key I will use MainActivity.RECORD_ID. For the colour I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Before relying on the MusicPlayer and MainActivity constants, I still have to confirm that each one equals the literal it replaces: STATUS_PAUSE must be 2, STATUS_PLAYING 1, STATUS_COMPLETION 5 and RECORD_ID 23. If any of them differ, the edit quietly changes behaviour.

The completion case must be a compile-time constant to be legal as a switch label. So STATUS_COMPLETION has to be a static final int with a constant initialiser, and I should check that too. Color.TRANSPARENT is 0, so the backgrounds are unchanged. Another route is a local enum or a small set of private constants in this fragment. I prefer the shared names because the other screens repeat the same literals, and local copies would just create a new set of numbers to keep in sync.

Once a value is spelled out by name, the comment explaining it is redundant. I will drop the "2: paused, 1: playing" comment and the "playback completed" label. I will trim the handler comment to only the part that still matters: messages without obj are ignored. The null check on msg and msg.obj stays as it is, and so do the else branch for other statuses and the call to refreshCompelteMusicView. The same kind of replacement belongs in the other screens: the MZONE_ID menu key, the API-level check and the transparent colour.

Testing should pin behaviour, not structure. Tapping play while paused resumes playback and shows the pause icon. Tapping while playing pauses playback and shows the play icon. A completion message that carries an obj refreshes the list. The hint button opens MainActivity on the record menu. Switching tabs leaves the unselected tab with a transparent background.